The art grid adapter used by the recommendation screen's theme and shuffle tabs, and by the arts list screen, is called ArtGridAdapter2, and its cell holder is ArtGridHolder2. The "2" suffix says nothing about what sets it apart from other grid adapters. Rename the adapter and its holder so the names say what the grid shows, meaning art cells that carry artist information. Nothing should change in what any screen displays.

The recommendation activity keeps an ArtGridAdapter2 field. When the theme or shuffle tab is selected, it builds a new adapter from itself (as the host and as the image-loader provider) and the shared items list, then attaches it to the MultiColumnListView. The arts list activity builds the same adapter in onResume when items is empty. The adapter's getView inflates item_arts_grid and stores an ArtGridHolder2 in the view's tag. That holder has fields such as artistName and thumbnails, so the class binds art records together with their artist. "2" is an unclear version-style suffix that tells a reader nothing. I'm renaming both classes, adapter and holder, together so the pair stays consistent, not just the adapter.

This is a rename only. The constructor signature (host, loader, items), the bind methods and the tab logic stay the same, including setOnScrollListener(null) for theme and scrollListener for shuffle. Every reference has to follow: the import, the field type and both constructor calls here, the arts list activity, and the holder's owner field and constructor. A repo-wide search for ArtGridAdapter2 and ArtGridHolder2 should come back empty afterward, and it should also check any layout or reflection use. A successful compile, plus a quick check that both screens still show the grid with artist names, covers it.